The load callback interface in app.ads is named ResultListener2, which says nothing about its role and reads as a leftover duplicate of core.ResultListener. It should get a descriptive name that says it reports a load finishing or failing. That makes code using it easier to follow. Its behaviour stays as it is.

ResultListener2 is the two-method callback, onSuccess() and onError(int code), that TvStreamsViewModel collects in callbacks, pendingListeners, pendingStreams and errors. The notifier runnables walk those lists. ErrorNotifier, for instance, casts pendingListeners, pendingStreams and errors to Iterable<ResultListener2> and calls onError(1002) on every non-null entry. The "2" suffix only hints at a relation to core.ResultListener, which in fact extends it. I'm renaming the interface to LoadListener. I'm not folding it into core.ResultListener, because that would move the type out of app.ads and flip the inheritance that ChangeListener relies on.

Every reference has to change. That covers the casts in ErrorNotifier and the iterators in ListNotifier, the signatures of TvStreamsViewModel.d and e, the cast in ResultHandler, and the implementers EpgLoadCallback and ContentLoadedCallback. It also covers the test helper in TvFragmentTest and the doc comments in core.ResultListener and IndexedCallback. Some other files probably need the same edit, so I'll search the project for the old name. The error codes and the null checks stay as they are. The existing tests should pass unchanged apart from the type name, which shows that the rename does not change behaviour.